The equality checks in Track, and in similar code elsewhere, go through an unclear helper, A3.l_2.a. Readers cannot tell from the name what it does. These null-safe comparisons and parameter null checks should use the standard, clearly named Kotlin runtime intrinsics. Behaviour should not change.

Track.equals first checks identity and then the instanceof test. It then compares mediaBox, sampleTableBox, sampleDescriptionBox, handler and entry through A3.l_2.a, which is a null-safe equality helper. The same helper shows up in Box, Plan, Account and the many composable bodies that gate A3.j_2.v on `composer.O || !equal(composer.H(), key)`. A sibling, A3.l_2.e, does the non-null parameter checks. The name says nothing about what either helper does, so I am swapping in kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those match the existing semantics, with nulls treated as equal to each other and delegation to equals otherwise, and they are clear to anyone reading the code.

I keep the short-circuit order of the field checks as it is. The primitive comparisons in Box and Account stay direct. The rest of A3.l_2 and other uses across the project still need a look before anything is dropped. Tests should pin down equals for both-null fields, one null and one not, and equal non-null values. They should also cover a null argument passed to SignInScreen.